In the waybill list, an order that was saved but never placed (jjState 0, state below 2) has no way to be placed from its row. Users have to go elsewhere to submit it. The row should offer a way to place that saved order directly.

For the third row type, the adapter decides whether editButton is visible and then breaks. Nothing in the row lets the user place an order that was saved without placing. The state for that case is getJjState() equal to 0. I want to limit it to getState() below 2, matching the orders that can still be acted on. jjState is a boxed value that can be null, so I check for null before comparing to 0. Otherwise unboxing would crash on older rows.

I give the row an orderButton, shown only under that condition and set to GONE otherwise, because views are recycled. Its click calls placeOrderListener.xiadan(position). The adapter needs an Xiadan callback interface and a setXiadan setter, and the layout needs the button. Where the fragment handles the callback, it opens a progress dialog, calls saveWaybillKjkcTjdd with the waybill id, and lets xdHandler close the dialog and reload. A test should check that the button shows only when state is below 2 and jjState is 0, and stays hidden when jjState is null.